When someone submits a paper volunteer application, the receiver name, phone number and delivery address they type into the form never reach the server. The paper card therefore has no delivery details. The submission should carry these three fields so the card can be shipped to the applicant.

Right now `submitPaperVolunteer` in the presenter takes only the message, the ship id, the photo URL, the card image URL and the real name, and it passes the last four straight to the model. The activity already has `etHuoPersosn`, `etPhone` and `etAddress` on screen, but nothing reads them at submit time. The repository builds its request map without any delivery keys, so the data is dropped before the request is sent.

I'll extend the presenter's signature with receiver, phone and address and forward them to the model unchanged. I'm not bundling them into an object, because the existing call chain is all positional strings. The repository has to put them under the keys the paper card list reads back, which are "shipusername", "mobile" and "address". The activity trims each field when it calls the presenter. Whether empty fields are validated before submit still needs a look. A test should submit the form and assert that the stored paper_card row holds all three values next to ship_id and is_pay.